When a group lists "Not Approved" among the statuses that should notify its approvers, a comment whose status changes to "Approved" also emails them. A status that is only the tail of a configured one should not match. Approvers should be mailed only for statuses configured exactly, so they are not spammed.

Right now the status list is built from the group's statusBroadcastApprovers property with only a trailing comma appended. Scenario 3 then checks whether that string contains status plus ",". The existing comment says the commas guard against one status being a prefix of another. That covers the end of the name, but nothing anchors the start. So "Approved," is found inside "Not Approved," and the approvers get the email. I'll put a comma at both ends when building the string and search for a comma on each side of the status. That way only a whole entry matches. This keeps the existing string-contains approach instead of splitting into a set, which would mean changing more code.

One thing to check is whether the property is stored with spaces after the commas. If it is, the old ending-only check would still have matched the entries that follow a space, but the new check would not, so that behaviour does change. When the property is missing, getProperty presumably returns null, and the string becomes ",null,". That can only match a literal status of "null", and the old ending-only check could match it too.

The IOException fallback of an empty string still matches nothing. A test should configure "Not Approved", move a comment to "Approved" with an approver present, and assert that only the commenter is mailed.